Year-end revaluation of bank and cash accounts in foreign currency books the wrong exchange gain or loss when the same ledger account also carries entries in other currencies. For example, account 221 is shared by a CZK bank account and a EUR bank account. Today the revaluation compares the EUR amount times the closing rate with the whole account's local-currency balance, so CZK movements distort the difference. The revaluation should compare only against the part of the account balance that belongs to the bank account's own currency. Revaluation of unpaid invoices should keep working as it does now.

When the period is closed with `preceneniBanAPok`, each bank or cash book `bsp` that has an account and is not in `bspSChybnymPohybem` is revalued. It first takes the currency balance via `saldo(bsp.getUcet(), null, bsp.getMena(), konec, true)`. It then calls `precen`, which works out the local-currency balance as `saldo(partner, parSym-or-null, null, den, false)`. That second call passes no currency and, for a bank, no pairing symbol. So it sums every entry on the account up to the closing day, whatever the currency. Any other bank account posting to the same synthetic account, such as a CZK account on 221, gets into `zustatek`, and `rozdil` comes out wrong.

The fix is to limit the local balance to the currency being revalued. I will add a `Mena` parameter to `precen` and pass it through to `saldo`, in the same slot the currency-amount call already uses. For the bank and cash branch I pass `bsp.getMena()`. For the invoice branch I pass null. There the balance is already narrowed by `UcetniZapisy.parSym(f)`, and the invoice is identified by its pairing symbol, so adding a currency filter is unnecessary. I would rather not change that behaviour. An alternative is to filter inside `precen` by looking at whether `f` is null. An explicit argument keeps `precen` independent of the caller, and it matches how `saldo` is already used. I will also update the Javadoc to say which filter applies when.

One thing still needs a look: how `saldo` treats a non-null currency when the last flag is false. I assume it filters the entries by currency and still sums local amounts. If the EUR bank has no entries at all, the balance should be zero and the full converted amount becomes the gain, which is correct.

For the test, the ledger scenario should add a EUR bank account on 221 next to the existing CZK movements on that account. It should post a receipt and close the period with both `preceneniNeuhrDokl` and `preceneniBanAPok` at rate 26. The test should then assert that the journal contains a 221/663 entry of 2500.0, next to the existing 311/663 invoice entry. It should also check the carried-forward balances of 311, 221 and 431 in the next period. This pins down that the CZK part of 221 no longer affects the revaluation.